When the reference detail screen fails to load its data, nothing happens. The failure callback is empty, so the user is left on a blank or incomplete screen with no feedback. On failure, the user should be told loading failed and be able to retry or leave the screen.

Right now the async HTTP request in `getReferenceData` has an `onFailure` handler with an empty body. A network error or a server failure is silently swallowed. The activity then sits there showing nothing useful, and the user has no hint that anything went wrong. The project already has a `DialogMessage` helper built on `AlertDialog`, with `determineOnClick` and `cancelOnClick` hooks and an `ErrorMessage` method. I'll reuse it rather than hand-roll an AlertDialog or a Toast. A Toast alone wouldn't give a retry path.

On confirm, I dismiss the dialog and call `getReferenceData()` again. On cancel, I call `ReferenceDetailActivity.this.finish()`, because a detail page with no data is pointless to stay on. The message is "加载失败，请重试". I'm assuming the `true` constructor argument enables the cancel button, but that still needs a look in `DialogMessage`. One edge case: if the activity is already finishing when the failure arrives, showing a dialog could fail, so that's worth checking. A test should force a failed response and check three things: the dialog appears, confirm reissues the request, and cancel finishes the activity.